The app's logging class is named `ObrolioLogger`, after the product, even though logging is generic infrastructure. That brand name is repeated at every call site: the EULA confirmation service, network utilities, the app manager adapter, sign-up, and more. The logger should carry a neutral, product-independent name across the whole codebase so the logging layer reads as ordinary app infrastructure. Behaviour must not change. The same log groups, tags and messages must be emitted. The rename only has to be consistent everywhere so the project still builds.

In this EULA service, every log line goes through `ObrolioLogger.log` with `ObrolioLogger.LogGroup.CONNECTION`. This covers a null `apiPath` (the method logs "Api path is null. Aborting" and returns without a request), the start of confirmation with the user row id and decision, a failed call in `onFailure`, and the response code in `onResponse`. The only problem is the product-specific name on a generic logger, and it is spread across many files.

I rename the class to `AppLogger` in `app.log` and keep its API exactly as it is: the static `log(group, tag, message)` and the nested `LogGroup` enum with CONNECTION, DATABASE, REPLICATION, EXCEPTION, SPEED and the other constants. Call sites then need only the import and the class qualifier changed. The messages and groups stay character-for-character the same. I leave the control flow here alone. That includes the 200-and-agrees check before storing the preference, and the fact that a failure is only logged.

The rename touches every file that imports `app.log.ObrolioLogger`. This includes `NetworkUtils`, `GnAppManagerAdapter` and `SignUpActivity`, and probably others that still need a search. Some of those files have other import tidy-ups in the same pass, such as the Google Play services `Task` and `ApiException` types in sign-up. Those need to compile alongside the rename. After the change, no reference to the old name should remain. A successful build is the main check. A test could also confirm that a call through `AppLogger` with a given group and tag produces the same output as before.